The ingredient mapping code no longer fits the rest of the reshaper rework. It still lives under the old "reshapers" package layout, its substring rules use the Minecraft pair type while the source and result families now build their data with the DataFixerUpper `Pair`, and missing tokens come back as null. The unordered mapping should follow the new package layout and accept the family's pair-based substring rules. Lookups of absent tokens should be explicit rather than null, and any collection of source ids should be accepted. Filtering and merge behaviour must stay exactly as it is.

Today `UnorderedMapping` reads a `map` field with a `tokens` set and a `get` that returns null for unmapped tokens. `getImpl(Character)` passes that null straight through, and `getEmpty` supplies a fresh `IngredientSet` for the base class. `reduce` takes an `ImmutableMap<Character, class_3545<String, Boolean>>` and reads it with `method_15442`/`method_15441`. The constructors take a `List` of source ids, and the conversion constructor from `OrderedMapping` wraps each present ingredient in a one-element set. `tryMerge` declares `ClassCastException`, and a comment there says `mergeMappings` turns that into an `IllegalArgumentException`.

The need comes from the neighbouring code. `SourceFamily` now builds its substring map with `Pair`, so `reduce` has to take `ImmutableMap<Character, Pair<String, Boolean>>` and read it with `getFirst`/`getSecond`. The packages move to `reshaper.mapping` and `reshaper.pattern.source`, so the `SourcePattern` import changes with them. The base class probably now holds its data behind `ingredientPossibilities`, with `getTokens()` and an Optional-returning `get`. The hooks become `getImpl(char)` returning `Optional` and `mergeIngredients`, and `getEmpty` goes away. I still need to confirm that against `IngredientMapping`. The base constructor probably takes a `Collection` now, which lets `sourcesToRemove` be handed over whatever its concrete type is.

In `reduce` and `propagateElimination` I keep the imperative loops and unwrap the lookup with `orElse(null)` followed by `continue`. Rewriting them as Optional chains would fight the iterator removal and the early `return false`. The conversion constructor fits `ifPresent` naturally, because it only copies tokens that have an ingredient. The util renames, `asIngredient` on the wrapper and `getSingleIngredient` on the set, need matching edits in `IngredientWrapper` and `IngredientSet`. The propagation comment should name the new method.

For `tryMerge`, `OrderedMapping` now switches over exactly `OrderedMapping` and `UnorderedMapping` with no default. That suggests the hierarchy is closed, probably sealed in the base class. Making this class `final` matches that. It also means the cast here can only ever see an `UnorderedMapping`, so the `throws ClassCastException` clause and the comment about `IllegalArgumentException` are stale. I replace the comment with one saying that an ordered mapping is converted first so both sides hold sets. I should still check whether `mergeMappings` still catches the cast failure, and drop that catch if it does.

Behaviour should not change, and the edge cases need care. A token with no substring rule, or with no possibilities, is skipped. A set emptied by filtering makes `reduce` return false. Propagation runs only when a single ingredient remains; otherwise `orElse(true)` treats the token as fine. A merge with an empty intersection still yields an empty Optional. The negation test compares `ingredientContainsSubstring` against `negate` exactly as before, so "!oak" still drops ingredients containing "oak".

Tests should pin these points down. `reduce` with plain and negated substrings should keep the right ingredients. It should return false when a set empties, whether directly or through propagation from a token narrowed to one ingredient. Tokens absent from either map should be left alone. Merging an ordered mapping with an unordered one should give the intersection, and the converted mapping should keep the ordered mapping's sources to remove.